Stopping the music hangs the game when the player was never started, or when stopping it throws a MediaException. Stopping should always finish and mark the music as stopped, and it should still wait properly for a player that is actually playing.

Right now, a MediaException during stop is printed and then ignored. After that, if there is a player, the code busy-waits until getState() returns exactly 300 (PREFETCHED). A started Player does go back to 300 on stop(), so that case works. A player in any other state does not change on stop(), for example realized but never started, or closed. Its state never becomes 300, so the loop spins forever and stopped is never set. The exception path can reach the same loop.

I'll make the wait end once the state is no longer 400 (STARTED). That keeps the wait for a playing player and lets every other state through at once. Adding a list of other accepted states would miss some. A player whose stop throws won't be waited for: I set stopped and return right away. Tests should cover a player that was never started, one that throws, and a started one, which must still end as stopped.